The fans list screen's follow action and page loading call methods with unclear names (`e` and `a`) instead of the usual Rx calls. They probably don't follow the standard API. Both should work like the new attention list: load fans pages tied to the fragment's lifecycle, and update an item after following.

In the follow confirmation's `onOk`, `addAttention` is chained into a call named `e` with a success lambda. That lambda sets focus status to 2, notifies the adapter at `i`, and calls `onAddPraise`. The fans page load from `getFansList` (page size 10, which the comment ties to the size check in `onGetMyFansList`) is chained through two calls named `a`. One takes `bindToLifecycle()`. The other takes a `(list, throwable)` callback. These names are unclear and probably don't resolve against the reactive types the model returns. The new `AttentionListFragment` uses `compose(bindToLifecycle())` followed by `subscribe(...)`.

I'll make the smallest change: rename these calls to `subscribe` and `compose` and leave the lambdas and page-size logic alone. I won't restructure the callbacks. I should check the rest of the file, and other fragments, for similar calls. A test should confirm two things. First, a fans page reaches `onGetMyFansList` or `onGetMyFansListFail`, with the failure message and page passed through. Second, a successful follow updates the row.